In StudentMainPageActivity, the manager popup and two centered dialogs set their sizes with bare numbers such as -2. Comments next to them have to explain that -2 means WRAP_CONTENT. This makes the layout code hard to read and easy to get wrong. The sizes should be written with the named Android layout constants, and the behaviour should not change. The same cleanup is under way across the other activities.

At present, managerPopup is built as a PopupWindow with width and height of -2. Two dialog windows set param.height to -2, and comments above the popup size and the first dialog's size explain that -2 is WRAP_CONTENT. The values work, but a reader has to know or be told what the magic numbers mean. I'll swap each -2 for LayoutParams.WRAP_CONTENT, which has the same value, so measurement and placement do not change. In this file, LayoutParams is already the type returned by mWindow.getAttributes(), so the name resolves to whatever LayoutParams is imported here. The popup and dialog code can share that import rather than needing ViewGroup.LayoutParams spelled out. I should check that the import is WindowManager.LayoutParams or ViewGroup.LayoutParams, since both define WRAP_CONTENT as -2.

The comments about -2 go away, because the constant now says the same thing. I'll keep the note that width 100 is raw pixels, not dp. That is still true and still worth flagging, and converting it to dp would change behaviour, so it stays out of this change. The second dialog uses the same 100 width and -2 height and gets the same treatment. No test should see a difference. At most, a quick manual check that the popup and dialogs still size to their content.